The logout analytics push sends events to a hard-coded analytics address. That address does not match the configured publisher service endpoint, which the other player screens are moving to, so logout events can end up at the wrong service. Logout events should go to the configured endpoint under the event/v1/push/ path, the same as every other screen.

Today pushAnalyticsEvent in the logout repository calls cloud.pushInsightEvent with a literal URL and named arguments baseUrl and pushInsightEventBody. The slideshow and video fragments, and the new guide-play and LogGuideEvent code, all build the URL from ApiClient.PUBLISHER_SERVICE_ENDPOINT plus "event/v1/push/". I'll do the same here. A local constant for the URL would still diverge from the others, so I'm reusing the shared ApiClient constant instead. Because this call uses named arguments, they have to match the repository's parameter names: urlText and insightAnalyticsPushClientBody. I should confirm those names in PlayerApiRepository.

Elsewhere the subscribers are typed as SingleSubscriber<PushClientApiResponse?>, so I'll match that here. onSuccess already takes a nullable response, so it fits. A null response still fails the comparison and reports onFailure("null"), and I'm leaving that behaviour as it is. A test should confirm that the request URL is the publisher endpoint followed by "event/v1/push/", with no doubled slash. That depends on whether the constant ends in a slash, which I still need to check.